The background-image setup in the fission introduction binder is hard to read. The image view goes by a generic name, `viewById`, and the prize list sits in a throwaway local spread over two lines. Tidy this so the code reads plainly, without changing what gets loaded or shown.

Right now the binder looks up the `ImageView` at `R.id.iv_bg_image` into a variable named `viewById`. That name says how the view was found, not what it is. It then copies `info.unlockPrize` into a local `unlockPrize` across two lines, only to call `firstOrNull()` on it once. I'll rename the view to `bgImageView`, which matches the view id and the "图片背景" comment. I'll also inline the prize lookup as `info.unlockPrize?.firstOrNull()` and drop the extra local.

Behaviour must stay identical. A null or empty list still gives a null `prize`, so `detailUrl` is null and the error drawable is shown, as the existing comments describe. Coil's image loader, the request builder's context and `.target(...)` all need to use the new name. Any later use of `viewById` in this function also has to be updated, so I'll check the rest of the body. No test change is really needed. A binding test with a null list, an empty list and one populated prize would confirm the same URL, or no URL, is passed to the loader.